The local variable names in the actions fragment describe the wrong things. The ActionPresenter is called imageLoader. The ArrayObjectAdapter that holds the menu actions is called listRowPresenter. The profile column count from resources is called deviceSize, and the VerticalGridPresenter is called presenterStart. Anyone reading or changing how the action menu or grid is built gets misled about what each object is. Please rename these locals so each name says what the value actually is. Behaviour must stay exactly the same: the same actions in the same order under the same conditions, and the same grid setup.

In onActivityCreated, the fragment builds an ActionPresenter and wraps it in an ArrayObjectAdapter. With a screenName set, it adds only AddProfile, and only when screenName equals the profile destination string and the profile cap is not reached. Otherwise it builds the full menu: AdultSettings for a selected adult preferred profile, then Account, then Rentals if a RENTAL section is supported, then Favorites if the shared favorite list is non-empty, and SignOut last. It then assigns the adapter to this.adapter. In onCreate, it reads R.integer.profiles_column_count into a local and configures a VerticalGridPresenter built with (4, false), setting numberOfColumns from that value. The logic works. The problem is the names: an ActionPresenter that loads no images, an adapter named after a list row presenter, and a column count named after device size.

I am doing a purely local rename: imageLoader becomes actionPresenter, listRowPresenter becomes actionsAdapter, deviceSize becomes columnCount, and presenterStart becomes verticalGridPresenter. One could instead fold the presenter creation inline or drop the explicit types. I am keeping the existing structure, including the type annotations and the also block, so the change is obviously behaviour-neutral and easy to review. Restructuring here would mix a naming fix with a logic change.

These are locals, so nothing outside the two methods refers to them. I still need to check that no other local or property in the class already uses the new names, where shadowing could silently change which value gets read. In particular, actionsAdapter must not collide with the fragment's adapter property, and the assignment to this.adapter has to keep the explicit this. Every use of each old name inside the methods has to move over, including the five add calls in the full-menu branch and the column assignment inside the also block. A missed one would fail to compile, so the compiler catches stragglers.

Nothing in the conditions, the order of the add calls or the presenter settings changes, so existing behaviour tests should pass untouched. If tests exist for this menu, they should pin down the action list in both modes. With a screenName equal to the profile destination and the cap not reached, the list holds only AddProfile. Without a screenName, the order is AdultSettings when applicable, Account, Rentals and Favorites when applicable, and SignOut last. A test should also pin the grid's column count to the resource value.